The GiftCard model and the other response and request models mark their JSON keys with an annotation imported from `l.g.d.z.a`, a name that is unclear and hard to read. They should use Gson's standard serialized-name annotation so the mapping is readable and maintainable. The JSON keys must stay exactly the same.

Today GiftCard imports `l.g.d.z.a` and puts `@a(value = ...)` on id, code, amount and remainingAmount. The JSON key for remainingAmount is "remaining", so it does not match the field name. Nobody reading the class can tell what `a` is. Probably it is a serialized-name annotation, but the name says nothing and ties the models to an unclear package. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll keep every value string unchanged, especially "remaining" and the mismatched keys in other models like NotifyMe's "NotificationMethod" and ProductTaghcheInfo's "taaghche…" keys. The `remainingAmount = 0` default stays.

The same swap goes across the other models, including the fully qualified uses in EditUserInformationRequestModel. After that I still need to search for any leftover `l.g.d.z.a` references. A test should deserialize a GiftCard JSON with "remaining" and check that remainingAmount is filled. It should also check that a missing "remaining" key leaves the value at 0.